The campaign web page in this activity grants location to any page that asks, without ever asking the user. It also loads insecure content inside HTTPS pages without restriction. Users should be asked in a clear prompt, naming the requesting origin, before their location is shared, and be able to refuse. Mixed content should follow the WebView's more conservative compatibility behaviour rather than always being allowed.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin the WebView loads gets location silently. The settings block also sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so HTTP resources on HTTPS pages always load. I'll switch that to MIXED_CONTENT_COMPATIBILITY_MODE. It is a middle setting, so campaign pages that still pull some HTTP assets probably keep working, whereas NEVER_ALLOW could break them.

For location I'll show an android.app.AlertDialog built on WebViewCampaignPageAct.this. It names the origin, and its allow and deny buttons call invoke with true or false. I keep retain as false in both cases, so nothing is remembered across loads. I make the dialog non-cancelable so the callback is always answered once and a back press can't leave the page waiting. The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog. What the base class does there still needs a look, so it doesn't answer the request on its own. The dialog also needs the activity to still be showing when the prompt fires. A test should check that no location is granted until a button is tapped, and that each button passes the right allow flag with retain false.